The provider factories in the delivery package return an unclear custom type, fpE, and cast the wrapper from fpG.read to it. Callers and the dependency graph want the standard javax.inject Provider. Each factory should expose and return a Provider of its interface type, so wiring code can consume these providers directly without depending on an unexplained project type. Behaviour should otherwise stay the same.

Today DataHandler has two createFactoryProvider methods. The nested Factory one null-checks the processor with fAE.IconCompatParcelizer, wraps a new DataHandler with fpG.read, checks the result with fAE.read and casts it to fpE<DataHandlerApi>. The outer static method delegates to Factory and returns the same fpE. Sibling classes such as AuthFlowAdapter, SheetTaskProvider, DeliveryRequestHandler, ComponentHolder2 and TagsUiModelFlowSource follow the same shape. I want every one of them to hand out javax.inject.Provider, so the move has to be consistent across all of them. A mixed state, where one factory returns Provider and its caller still expects fpE, would not compile. I'll update each signature, each local variable and each cast, and add the Provider import.

I'm keeping the fpG.read wrapping and the fAE checks as they are, not rebuilding the wrapping, because only the returned type is the problem. The risk is the cast. If fpG.read ever returns something that isn't a Provider, the cast throws at runtime instead of failing at compile time. I'll update the Javadoc so it says the cast targets Provider. The counter arithmetic on factoryIndex, index and sequence stays untouched. Callers that still reference fpE need a look. A test should call both createFactoryProvider entry points and assert the result is a Provider whose get() yields a DataHandlerApi.